On the "My Groups" screen, scrolling to the bottom of the recommended or registered support group lists can fire several page requests before the first one answers. Pages get skipped or asked for twice, and the lists end up out of order. Retry after a network error re-asks for whatever page each list had reached, even though the error state has already hidden the list, so the screen can come back in a muddled state. Paging should ask for each page once. Retry should bring the screen back cleanly. The "browse all" prompt should stop showing once registered groups are listed.

Both lists are paged through scroll listeners. When `recyclerView.canScrollVertically(1)` is false and the current page is below the total page count, the listener bumps `currentPageRecommendedSupportGroups` or `currentPageRegisteredSupportGroups`, turns on the loader, and requests the next page. Nothing records that a request is already out. A fling or a few extra scroll callbacks at the bottom pass the same check again, so the page number climbs past pages that have not arrived yet. The handlers then see a page number that no longer matches the response they are handling.

The plain fix is an in-flight flag per list, `recommendedPageLoading` and `registeredPageLoading`. I set it inside `getRecommendedGroups()` and `getRegisteredGroups()`, since every request goes through those, and the scroll guard refuses while it is set. I could use the loader's visibility on the binding as the guard instead. But that is view state, and it is also toggled by the error paths, so a plain field on the fragment is clearer and does not depend on the binding being alive.

Clearing the flag matters as much as setting it. It has to drop in `setRecommendedGroups`/`setRegisteredGroups` and in `onRecommendedError`/`onRegisteredError`. If it stays set after a failure, paging for that list stops for the rest of the screen's life. I clear it at the very top of each handler, before the `binding != null` check, so a response that arrives after the view is gone still resets it. If `refreshData` is called while a request is still out, the new request sets the flag again and the late response clears it. I should check how `refreshData` resets the page counters so that case stays sane.

Retry currently calls `loadGroups`, which, per its comment, keeps page numbers and adapter contents and asks for the current pages again. That fits badly with the error handlers. They have already set `setShowGroups(false)` and `setShowNoGroups(true)`. The page counter was bumped before the failed call. Re-asking both lists' current pages probably also appends a page again to a list that had loaded fine. Switching both retry listeners to `refreshData()` starts over from page 1 with the adapters reset, which is easier to reason about. I need to update the comment next to it so it states the new behaviour. The cost is that a user who had scrolled deep loses their position after an error. I accept that for a retry.

Separately, in `setRegisteredGroups`, the branch that shows registered results hides the no-groups view but leaves the browse-all prompt as it was. Once registered groups are listed, that prompt is probably out of place. I'll call `binding.setShowBrowseAll(false)` alongside `setShowNoGroups(false)` there. I should check where it is turned on, likely the empty first-page branch, so the two stay consistent across refreshes.

Tests should pin down these cases. Several bottom-of-list scroll events in a row produce exactly one request and one page increment until the response or error comes back. After an error, scrolling can page again. Retry after either error resets both lists to page 1 and does not append duplicate items. A registered response with results leaves browse-all hidden. The fractional page-count bound, where 31 groups allow pages 2 and 3 and 30 groups allow page 2 only, should still hold with the added guard.